The photo grid and the other image loaders still cast their Glide request chains to a project-local request builder type called `GlideRequestBuilder`, not to Glide's own request builder. We want one request builder type used consistently everywhere, so the loading code reads clearly and stays in step with the Glide API the rest of the app calls.

In the result grid view, each bitmap is loaded with a chain that starts from `a.c(context).f(context)`, loads `this.bitmaps.get(d)`, calls `c()`, and casts the result to `GlideRequestBuilder` before calling `into(imageView)`. That cast is the only place this file depends on `GlideRequestBuilder`, and the same pattern recurs in the other loaders. The fix I want is to cast to Glide's `RequestBuilder` and import it. I am not adding a parallel wrapper, because a second builder type would keep the duplication in place. The chain, the target view and the outline clipping stay as they are.

The same swap is needed in the progress fragment, the step-two fragment, the item card, the album adapter, the GIF frame loader and AppUtils. In AppUtils the header and transform helpers move to Glide's own types as well. Once nothing refers to `GlideRequestBuilder` any more, it probably can be deleted, but that needs a check first. A test should confirm that each grid slot still receives its bitmap and is still clipped to its outline.